Across the listener and handler classes in the long_ package, types such as TrimConfig are written out with their full package path wherever they appear. That makes field and constructor declarations noisy and hard to read. These should use ordinary imports instead. The MeleeComboListener class comment also says combo progress shows in the sidebar, but it shows in the action bar, so that should be corrected.

MeleeComboListener declares its config field and constructor parameter as divi.powerTrims.case_.TrimConfig, spelled out in full, even though nothing else in the file needs that long form. The sibling classes do the same: BowChargeListener, ToolTrimListener, ShieldParryListener, TrimUseHandler and ToolTrimSmithing do it for TrimConfig, CooldownTracker does it for ExpiryStore, and ToolTrimStore does it for TrimHelper. I'll add one import per file and use the simple names. Nothing in the package should already declare a class named TrimConfig, otherwise the import would clash, and I should confirm that. The class Javadoc says hit progress shows "in the sidebar", while showBuild probably sends it to the action bar, so I'll fix the wording.

While editing I'll also clean up a few nearby spots. In ToolTrimSmithing I'll drop the redundant casts on the registry and PDC lookups, in TrimUseHandler the throwaway local cfg, and in some Javadoc links the full qualifiers that the imports now cover. None of this changes behavior. A plain compile plus the existing listener behavior checks cover it, and I see nothing new that needs a test.